The download task tests each build their own near-identical anonymous listener, and they do not agree on what they record: two store the raw update type and wait for type 0, while the resume test records progress totals and treats anything else as the end. Because those two only wait for type 0, a download that ends any other way, such as a failure, leaves them waiting until the timeout instead of failing fast at the assertions. Let all the tests share one way of recording updates and have every test stop waiting as soon as the download ends, however it ends.

In the test class, three tests each build a `DownloadTask` with their own inline `DownloadListener`. The first and third store the raw `type` in a `List<Integer>` and wait until the list holds 0. The resume test stores `totalSize` when `type == 2` and the string "end" for any other type. It then waits for "end" and checks that the second-to-last entry equals `whole.length`. So the same callback is written three times, and there are two different ideas of when a download has finished.

The real trouble is the wait on `updates.contains(0)`. It only stops on type 0. If the download ends with any other non-progress type, such as a failure, the list never gets a 0. `TestEnv.waitFor` then spins until its timeout, and the resulting error is about waiting, not about which assertion broke. The resume test's scheme already handles this, because every non-progress update counts as "end". That makes it a better base to share than the type-only one.

So I want one listener field that every test uses: a `List<Object>` that gets the total for type 2 and "end" for anything else. All three tests then wait on `updates.contains("end")`. Once the wait is over, the existing checks do the real judging. The first test checks the recorded `bytes=50-` request and the file contents. The resume test checks the last total and that the worker thread exits. The plain-server test checks the file contents. A failed download now trips one of these right away with a clear message. I keep the anonymous subclass in the resume test, which overrides `download` to capture the worker thread, but pass it the shared listener. I prefer a field to a helper method, because the resume test needs the listener together with its own override, and a field covers both cases simply.

Edge cases: JUnit makes a new test instance for each test method, so the field list starts empty every time and nothing leaks between tests. The list is written from whatever thread delivers the callbacks and read by the polling in `waitFor`. That was already true with the local lists, so sharing the field changes nothing there, though I have not checked which thread the callbacks run on under Robolectric. The resume test's `updates.get(updates.size() - 2)` still assumes that "end" is the last entry and the last progress total comes just before it, which matches how the entries are recorded.

Only this test file needs to change. The tests should still pin down what they covered before. The resume request starts at the bytes already on disk, not the lagging stored count. The final total reported equals the full file length. The worker thread finishes. A server that ignores ranges still leaves a complete, correct file. Each wait should end on any terminal update, not only on success.